Two of the example programs claim to insert the employee "Efrem" (Lake Street, Rivertown), but the row never shows up. The dataset example builds the INSERT statement and never runs it. The table example inserts Efrem with ID 1, which Corwin already uses. As a result, the printed listings, the report preview table and the HTML export show only Corwin, Delmar and Fennick. The examples should really add Efrem so their output matches what they claim to demonstrate. The example tests should then expect Efrem in every listing, in the right order.

In the dataset example, the code computes the next ID with `SELECT MAX(ID) + 1 FROM TEmployee` and assigns an INSERT string for Efrem to `SQL`. It never passes that string to `conn.execute`, and the next statement overwrites `SQL` with another MAX query. So the insert is silently dropped. The fix is to call `conn.execute(SQL)` right after building the statement. I am keeping the string-built SQL instead of switching to a prepared statement, because this part of the example is meant to show string formatting.

In the table example, the `TEmployee` object for Efrem is given `setID(1)`. The expected listing already has "1, Corwin, ...", so this insert collides with an existing key and probably fails or gets rejected. Efrem therefore never appears in either listing. Giving it ID 5 avoids the clash, since the existing rows use 1, 2 and 4. It also keeps the later lookup "Data with name 'Fennick' is exists with ID = 2" unchanged. I could compute the ID dynamically, as the dataset example does, but a fixed 5 keeps the expected output deterministic and easy to read.

Both example tests need new expectations. In the table test there are two listings. The first puts "5, Efrem, Lake Street, Rivertown, 2004-08-05" between Delmar and Fennick, which looks like name order. The final listing, which looks ordered by ID, ends with Efrem after Delmar and before the trailing blank line. In the dataset test, the hidden-format table gains a row and every "No" after Corwin's shifts. Corwin now carries 3, Efrem 1, Fennick 2, and the manual row moves to No 4. Efrem's join date is null there because the SQL insert sets no date. The separate check for Corwin's line also changes to "3 | Corwin | Maple Street, Rivertown".

The report tests read the same data. The preview `JTable` now has four name cells in column 1: Corwin, Delmar, Efrem, Fennick. The assertion should read rows 0 through 3. The HTML export check should confirm that Efrem's index falls between Delmar and Fennick, so the sort order is pinned down and not just the presence of the name.

An edge case is the ordering of the examples, since they probably share one database across runs. A second run could see Efrem already present, so each test should run on a fresh database, which I still need to check in the test setup. The tests should pin down three things: the exact rows and their order in each listing, the shifted row numbers in the dataset output, and four names in sorted order in both the preview and the HTML export.